Other parts of the app need to start remote configuration at a moment they choose, such as early at startup, but ConfigCenter keeps that start-up step to itself. The typed config lookup also needs to keep converting string values to the requested type and build cleanly.

Today initRemoteConfig is private, so only ConfigCenter decides when the remote config manager comes into being. Outside callers want to trigger it directly, so I am making it public. That is low risk. It already does an unlocked null check on remoteConfigManager and then checks again inside the lock, so repeated or concurrent calls from new places still create only one manager. I still need to look at the call sites that other work adds.

In the typed getter, the dispatch is on type.kotlin. The declared type of that parameter probably does not let .kotlin resolve as written, for example a generic Class whose bound is not Any. Casting to Class<*> first gives a plain KClass to match against Int::class, Double::class and Float::class. I prefer that to changing the public parameter type. If type were ever something other than a Class, the cast would throw. The comment says exceptions end in the fallback, which I should confirm against the surrounding try.

A test should check that two calls to initRemoteConfig leave a single manager. It should also check that "abc" read as Int and "TRUE" read as Boolean both return the fallback, while valid strings convert.